The word-edit dialog and its sibling screens are hard to read and debug because of leftover placeholder names. The background tasks keep the server's reply in a field called `s1`. The factory method builds the fragment into a variable called `tf`. The dismiss log line says `KategoriaSzerkesztoAblak:onDismiss`, so logcat points at the wrong dialog. I want descriptive names for these and a correct log tag, applied the same way in the related dialogs and activities. Behaviour must stay exactly as it is: the same server calls, the same "OK" check, and the same error alert.

SzoModositasAblak has two private AsyncTask subclasses, KeremVarjonAblakUpdate and KeremVarjonAblakTorles. Each keeps the server's answer in a field named `s1`, which starts as "OK". In doInBackground, `s1` is overwritten with the string returned by HTTPSpringBootKommunikacio.updateSzo or delSzo. onPostExecute closes the progress dialog and then compares `s1` with "OK". If it matches, it calls dismissAllowingStateLoss. If not, it builds an AlertDialog whose message is `s1`. The name says nothing about any of this, and the class comment even tells readers the dialog closes "when s1 is OK".

The onDismiss override logs "KategoriaSzerkesztoAblak:onDismiss". That tag belongs to a different dialog, so anyone filtering logcat is sent to the wrong class. That is the only actual defect here. Everything else is readability: the `tf` local in newInstance, and the `dialogCloseService` locals in the two click listeners. Those locals are assigned once and used once to call execute, and the name suggests a service that closes a dialog, which is misleading.

I am keeping this a pure rename and tidy-up rather than restructuring. One option the code invites is folding the two nearly identical task classes into one, parameterised by the operation. That would change behaviour-bearing code, and it should be a separate, reviewable step. So `s1` becomes `statusText` in both inner classes, `tf` becomes `fDialog`, and the log tag becomes "SzoModositasAblak:onDismiss". The two click handlers become `new KeremVarjonAblakUpdate(mContext).execute()` and `new KeremVarjonAblakTorles(mContext).execute()`. The existing comment says a fresh task is needed per click because an AsyncTask runs only once. Inlining keeps that property: every click still constructs a new instance. The class comment mentioning `s1` must be updated so it does not go stale.

There are a few edge cases to check:
- Each inner class declares its own `statusText`. They do not collide with each other, but I need to confirm the outer fragment has no field or local of that name that a rename could shadow.
- The initial value "OK" stays. It is only logged before doInBackground replaces it.
- Changing the log string is a visible change for anyone grepping logs. It is intended.
- The null/finishing guard before `dialog.dismiss()` in onPostExecute, the duplicate setPositiveButton calls, and the unused `myArr` field are left alone. They are out of scope for this rename.

The same naming applies in the sibling classes, for consistency:
- SzoRogzitoAblak gets the same `tf`, `s1` and inlined-task changes.
- Teszt1 and SzotarKarbantartoAzsiai rename `s1` in their loading tasks.
- The list adapter class spelled LitemItemAdapter becomes ListItemAdapter. That rename has to reach the class's own file and every place it is constructed. The activities' adapter fields also get names that describe their content instead of `mcqListAdapter` and `mcqListAdapter2`.
- In Teszt1, the `tmp` string of account emails gets a descriptive name, and the stale "idoszakListView" log text is corrected.

I still need to check the rest of the project for remaining references to the old adapter class name, or the build will break.

Since behaviour should be identical, tests should confirm nothing moved:
- When the update or delete call returns "OK", the fragment dismisses itself and the host's onDismiss callback fires.
- When the call returns any other string, an alert titled "Hibaüzenet" shows exactly that string.
- Tapping the update or delete button twice starts two independent tasks, so there is no IllegalStateException from re-executing a task.
- Dismissal logs the corrected "SzoModositasAblak:onDismiss" tag.